The quit-video screen keeps its image display options in a field named promoImage, and the quit-confirm screen uses the same name for a local. The name suggests an image, not options, and says nothing about which picture each one configures. Each should be named for what it configures.

In QuitVideoActivity, the field promoImage holds DisplayImageOptions built from R.drawable.tuijianapp. It is created in setup just before fetchGoods starts. QuitVideoDataCallback reads it when it loads videoData.appImage into the appImage view. In QuitConfirmActivity2's onStart, a local also named promoImage wraps R.drawable.tuichu and is passed to displayImage for AppConfig.closeImage. The shared name hides that these are two different configurations for two different images, and that both are options objects rather than images. So I'll rename the field to appImageOptions, matching the appImage view it serves, and the local to closeImageOptions, matching AppConfig.closeImage.

The field is package-visible, so every reference has to move with it. That means both branches in QuitVideoDataCallback that check appSwitch, plus the ordering comment in the activity. I should search the project for any other readers of promoImage. No behaviour changes, so compiling is the real check. The existing tests only need to confirm that the same placeholder drawables still appear.